Our clickable components still build their press ripples with the deprecated `rememberRipple` API from Compose Material. It triggers deprecation warnings and will break when that API is removed. Move the Message component, and the other ripple users, to the supported ripple API without changing how ripples look.

Message currently makes its custom background clickable with a fresh MutableInteractionSource and an indication from `rememberRipple(color = style.rippleColor())`. The comment there says the ripple is deliberately tinted by the style's rippleColor rather than the surrounding theme, and that must hold after the move. The need is simply that `rememberRipple` is deprecated in favour of `ripple` in androidx.compose.material. The replacement takes the same color and bounded arguments and returns an indication usable directly in clickable, so here it is a drop-in swap of the import and the call. I would not wrap or re-derive the colour.

The same swap applies to CircleButton, SmallRoundButton, ExpandableTextWithDisclosure, SingleButton and the info dialog. SingleButton also needs its theme wrapper renamed to `setNoRippleAlphaTheme`, and that helper probably needs to change to match. A UI or screenshot test should check that Message still shows its style-specific ripple colour and that click callbacks still fire.